Opening the My Arts screen with the "Art_Carousel" ad enabled can crash when there is no daily picture info. The EXP label is filled from that picture without any check. Even when it does not crash, the daily header and grid can end up set up in the wrong order, so the screen may show a broken or empty list. The screen should always open. The EXP label should be filled only when a daily picture exists, and the grid should be fully configured before the daily header is added.

In onCreateView the fragment sets the adapter and scroll listener on recyclerView, then runs the ad block. When AdManager.isEnabled("Art_Carousel") is true, that block fills the daily header's labels and calls adapter.addHeaderView(dailyAdView). Only after the block does it choose spanCount (3 with side padding on tablets, 2 otherwise) and attach the GridLayoutManager. This order has two problems. The tvXp text calls pictureInfo.getIndex() directly, so a null pictureInfo throws, and the exception escapes before setLayoutManager runs. The other problem is that the header is added while the RecyclerView has no layout manager. If addHeaderView or the adapter reads the grid, for example to make the header span the full width, it probably finds nothing there yet.

I will move the tablet check, padding and GridLayoutManager creation up to just after the scroll listener, ahead of the ad block, so spanCount and layoutManager are fixed before any header goes in. I will wrap only the tvXp assignment in a null check on pictureInfo. The tips, button, year and date labels do not depend on it, and the header should still be added. I am not skipping the whole header when pictureInfo is null, because the header still has a START action and date labels worth showing.

A test should open the fragment with the ad enabled and no daily picture, and confirm it does not crash and the header is present. It should also confirm that on tablet and phone the layout manager is a GridLayoutManager with 3 or 2 spans, and that the header spans the row. I still need to check how addHeaderView handles span sizes.